Error logging across the search and navigation UI modules still goes through the old common logging helper, Logt. That leaves these modules on a different logger from the one the project is moving to. Route their log output through the project's current logging utility, Nimlog from the billing util package, so logging behaves the same everywhere. Keep the same tags, messages and levels.

In BaseSearchBoxView, two catch blocks log failures with Logt.e(TAG, e.getMessage()). One is where the close method is fetched by reflection and made accessible. The other is where that method is invoked from the close button's click listener. Both swallow the exception and only log it. The need is not a behaviour bug. The project is standardising on com.evridor.billing.util.Nimlog, and the same swap is being made in other classes, such as SQLiteHelper, AACPlayer, BluetoothManager and SuggestionBoxControl. A mixed logger would split output.

So I replace the import and redirect each Logt.e call to Nimlog.e. The tags and message text stay unchanged, and so does the catch-and-continue flow. Nimlog probably offers e, i and d with the same (tag, message) signature, since the other classes use all three, but that still needs a look. One edge case also needs a look: whether Nimlog copes with a null message, because e.getMessage() can be null, as it could with Logt. The other remaining uses of Logt need the same swap. A compile check is the main test, plus a check that a reflection failure still does not crash the close button.